The zoom/pan touch handling for the shared document view tracks whether the current gesture is still a tap in a field named `visible`. The name suggests the panel is being shown or hidden, not that a tap is pending. Readers misread the logic that decides whether a finger release performs a click and toggles the side column. The flag should be renamed so it plainly reads as "this touch is still a tap". Behaviour should stay exactly the same.

Right now SharedDocWindow holds a boolean `visible`, initialised to true. ZoomPanTouchListener sets it to true on the initial down. It clears it when a single-finger move exceeds 5 units in either axis, which also starts panning via `panBy`. It also clears it as soon as a second pointer arrives for pinch zoom. On ACTION_UP it reads the flag twice: once to call `container.performClick()`, and once to decide whether to handle the floating left column of ConfRoomActivity. Nothing about it concerns visibility. It is purely a tap-vs-drag marker, and the name invites someone to "fix" it by tying it to view visibility.

I rename it to `tapPending` in both the field declaration and every read and write in the listener, keeping the initial value true and every transition unchanged. A rename leaves all the semantics alone, which is the point here. Restructuring into a separate gesture detector would also clear up the ambiguity, but it changes behaviour. The field is package-private, so I still need to search the package for other uses of `visible` on the panel and rename those too, or the build breaks. A test should check three cases: a down/up with movement of 5 units or less still triggers performClick, a move beyond 5 units suppresses it, and a second pointer suppresses it.